The translation response model carries a lot of boilerplate: several of its private fields exist only to be read back through one-line getters that add nothing. I want the sentence, dictionary and source-language data to be plain readable fields instead. The text this helper returns (source text, translated text, source language, explanation) must not change.

Right now the helper reads the translation result only through accessors. `getSourceText` and `getTargetText` loop over `getSentences()` and call `getOrig()` or `getTrans()` on each sentence, treating null as an empty string. `getSourceLanguage` returns `getSrc()` or "". `getExplanation` builds one line per dictionary entry, joined by "\n", each in the form of the part of speech, ": ", then the terms joined with ", ", and it stops at once if `getDict()` is null. I am turning `src`, `dict`, the sentence's `orig` and `trans`, and the dict entry's `pos` and `terms` into public fields and dropping their getters. Every call here then has to read the field directly. `getSentences()` and `getTranslit()` stay, so those calls are fine as they are.

The null handling has to keep the same shape as before: a null check on the field, then the same fallback. Any other caller of `getDict`, `getSrc`, `getOrig`, `getTrans`, `getPos` or `getTerms` elsewhere in the project will also break and still needs a look. A test should build a bean that includes a null `orig`, a null `src` and a null `dict`, plus a bean with two dict entries. It should then check that all four methods return exactly the strings they returned before.